The dashboard presenter loads its data through eight parallel calls whose locals are named single0 through single7. The two JSON round trips in the zip callback use data, data2, sType and sType2. Anyone reading the zip has to map each index back to its DataManager call to know which response is which. The same problem shows up elsewhere, for example a TextWatcher parameter called p0. I want these renamed to say what they hold, so the code reads on its own. Behaviour, request order and the fields assigned must stay exactly as they are.

Right now the dashboard loader builds eight Single values from DataManager: callCompetency, callAccountTransaction, callAccountSession with the two formatted dates, callAccountProgress, callAccountContinueLearning, callAccountContentDuration, callAccountContentProvider(1, null) and callMyContent. It passes them to Single.zip in that fixed order. The lambda's parameters already have descriptive names such as _mCompetency, _mLastAdded and _mSessionList, but the values feeding them are called single0 through single7. Inside the callback, the continue-learning and flash-card results are each turned into a JSONArray string and parsed again with Gson through a TypeToken, and those temporaries are named data, sType, data2 and sType2. Nothing is broken. The code is just hard to follow.

I plan to name each Single after what it returns, using the lambda parameter it lines up with: competencyCall, lastAddedCall, sessionListCall, progressCall, continueLearningCall, contentDurationCall, contentProviderSummaryCall and flashCardListCall. callAccountTransaction feeds _mLastAdded, so I call it lastAddedCall rather than naming it after the endpoint. That keeps the zip's argument list and the parameter list reading as matching pairs. The JSON temporaries become continueLearningJson with continueLearningListType, and flashCardListJson with flashCardListType.

I could also pull the repeated JSONArray-then-Gson round trip into a generic helper. That would change structure, not just names, and with a TypeToken it is easy to get wrong. So I am keeping this to renames. I am also leaving the existing comments about assignment order, the !! calls and the nullable provider body as they are, because they still describe the code correctly.

The main risk is argument position. Single.zip matches arguments to lambda parameters purely by order. I have to keep competencyCall first and flashCardListCall last, with every call still in its original slot. Each Single keeps its explicit type, so if two were ever swapped, any pair whose body types differ would fail to compile. Several share Response<BaseResponseList>, though, and swapping two of those would compile fine. Those I check by eye. The !! calls on _mContinueLearningList and _mFlashCardList stay where they are, and so does the plain body() call on the provider summary, so the partial-assignment behaviour on a null body does not change. The other part of this cleanup is similar local renaming in other files, such as p0 becoming s in the search box's afterTextChanged. There too I only need to make sure every use of the old name moves with it.

No new behaviour needs a test. The useful check is that the dashboard fields come out the same as before with stubbed DataManager responses. In particular, mContinueLearningList and mFlashCardList should still come from the continue-learning and my-content calls, and mContentProviderSummaryBaseResponse should still come from the provider call, not from a neighbouring slot. Beyond that, a successful compile and the existing flow are enough.